The view binding for CreateActivity is incomplete. It looks up its views through a helper method with the unclear name `Utils.a`, and it lacks the `unbind()` that the `Unbinder` interface requires. Its views need to be released when the binding is torn down, matching the other bindings in the app.

Right now the `CreateActivity_ViewBinding` constructor fills `toolbar`, `loadingView` and `container` through `Utils.a` calls. Some calls pass a class argument and one does not, so the method name alone does not say what each lookup does. Nothing ever clears these fields. The class declares `Unbinder`, so it probably does not even satisfy the interface, and the activity's views stay referenced after teardown. I will switch to the descriptive lookups the other bindings are moving to. `findRequiredViewAsType` is for the typed `Toolbar` and `ProgressBar` fields. `findRequiredView` is for `container`, which is a plain View and takes no class.

For `unbind()`, I follow the same pattern as the sibling bindings. It reads `target`, throws `IllegalStateException("Bindings already cleared.")` if it is null, nulls all three fields, then nulls `target`. This class sets no click listeners, so there is nothing to detach. A test should check that all three fields are null after unbinding, and that a second `unbind()` throws.